The sprint test suite covers listing, adding and editing sprints and several of their measures, but it never checks closing a measure from its details screen. A user can close a measure as done or as not done from the footer, and that path has no coverage. I want a test that closes the same measure both ways, confirms the server records each outcome, and confirms the screen then reads "Closed As Not Done".

The suite drives the app against a fake server. Helpers such as addSprint, openSprints, rowOf, measureRow and await handle navigation, and the server's store is inspected afterward. The class javadoc still says it covers only list and add (M1, M2), even though the class now holds tests for later jobs such as M14. So I am updating that comment to list the jobs it covers, and I am adding a G2 test next to the measure-move tests. The flow is to seed a sprint with a measure, open it, and wait for AllMeasuresContainerFragment to show the story. Then I open the measure and wait for MeasureDetailsContainerFragment with its linear_close footer. From there I tap the footer, let the UI idle, and pick an item from the popup.

Rather than write two separate tests, I loop over pairs of popup id and expected SubStatus: close_as_done with 2, then close_as_not_done with 3. Running both on one measure also checks that an already closed measure can be closed again the other way. The await has to check has("SubStatus") before reading it, because the field is probably missing until the first close. The final text assertion pins down that the details view updates to the not-done label. The popupItem helper probably still needs to be checked, or written, so that it can click items in the popup menu.